The Compose-hosting fragments set up their ComposeView through an unclear composition-strategy reference and a custom content helper. This is hard to read and maintain. They should use the standard Compose view composition strategy and content API, so each fragment states plainly when its composition is disposed.

In AiCallSummaryDetailsFragment, onCreateView builds a ComposeView and calls setViewCompositionStrategy(v.a). Then it sets content through setComposeContent, which comes from the unnamed package. The name v.a says nothing about which strategy is meant. Readers have to look up the helper to learn what it does beyond the platform call. I want the intent written out: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the view tree's lifecycle. That is the right choice for a fragment's view. I also want ComposeView's own setContent. I choose this over keeping the wrapper and renaming it, because the standard API is what the code already wraps and what people expect to see.

The same pattern shows up in many fragments and dialogs: PendingReviewFragment, CircuitFragment, the bottom-sheet and dialog fragments, and probably others. I update them all the same way and drop the setComposeContent and v imports from each. Whether setComposeContent did anything more, such as applying a theme, still needs a check before I remove it. If it did, that behaviour has to be kept in each fragment's content. A test should confirm that the content renders, and that the composition is disposed when the fragment's view is destroyed.